The time written into a command response depends on the server's default time zone. When the server runs in a zone other than the device's, the encoded seconds come out shifted by hours. The time should be encoded relative to the zone the method is given, whatever zone the server runs in.

The method takes a zone offset in hours, which falls back to 8 in some case. It converts the Date's instant to a LocalDateTime using ZoneId.systemDefault(). It then calls toEpochSecond with ZoneOffset.ofHours(zone) and subtracts ByteUtils.getStartTime() evaluated at the same offset. Because the wall-clock time comes from the system zone but is read back as if it were in `zone`, the result is wrong by the gap between the two zones whenever they differ. The subtraction itself is consistent, since both sides use the same offset.

The smallest fix is to build the LocalDateTime with ZoneOffset.ofHours(zone) so the conversion and the read-back agree. After that, the result no longer depends on the JVM's zone, and the comment needs rewording to say "the given zone". I could instead subtract two instants directly, but keeping the LocalDateTime form leaves getStartTime's meaning untouched. A test should set the JVM default zone to something other than `zone` (for example UTC against 8) and check that the 8-hex-digit output matches the value expected for that zone.